When the home tab's banner request has to wait behind another background task and the user switches to the menu tab before it starts, the request is not sent as it should be. It should still go out with the member's id, so the banners are fetched regardless of tab timing.

The banner AsyncTask in ProductMenuFragment calls ProductMenuFragment.this.getActivity() inside doInBackground. It uses it to build the ServerRequest, to read "regID" from the default shared preferences, and for the three permission checks and the TelephonyManager lookup. AsyncTasks run one at a time, so this one can sit in the queue. By the time it runs, the user may have left the home tab and the fragment may be detached, and then getActivity() returns null. I expect that makes the request fail, so no banner call goes out. onPreExecute runs on the main thread when the task is started, while the fragment is still attached. So I capture the activity there into a context field on the task, and doInBackground reads only that field. I could check getActivity() for null and give up, but the request is meant to be sent anyway.

The test starts as a member and swaps the AsyncTask executor for one that only collects the runnables. It clicks tab_home and then tab_menu, clears the server's last request, runs the first queued runnable and idles. It then checks that the request carried the member id as "idmem".